The chapter list and question pages can't get their view models today. ChapterListModel and QuestionViewModel are left out of the view model registry and noted as "not in the build yet", so those screens can't obtain them. Both should be registered and buildable, so that chapter practice and question answering work.

In ActivityComponentImpl, the collector registers a long list of view model keys. The entries for "app.exam.question.ChapterListModel" and "app.exam.question.QuestionViewModel" are commented out with "not in the build yet". The singleton component has the same gap. Its provider keys are commented out, and so are the factory cases 8 and 44. Any screen asking for these models, such as ChapterListPage via viewModel(), finds no registration. I'll enable both keys here and mirror that in SingletonComponentImpl: the import, the provider keys and the factory cases.

The question code also has to compile. QuestionDetailLoader should use kotlinx.coroutines.sync.withLock and call startLoadQuestionDetail on the instance. QuestionReset should target QuestionViewModel with onSuccess, and it should reset by question.id rather than chId. The page's actions also need a home, handled by QuestionViewModel.onAction. QuestionRelateViewModel and QuestionEnViewModel stay commented out, because they are still not ready.

A test should check that both keys resolve to non-null instances of the right classes. It should also check that a failed reset leaves selectedKey unchanged.